The support-hours check in the tickets list uses the time of the device's last network location fix rather than the current time. With no recent fix, or no location permission, the weekday and time-of-day window is judged against a stale or zero timestamp. Support availability should reflect the actual current time.

Right now the adapter asks the LocationManager for the last known NETWORK_PROVIDER location and keeps its time in lastKnownLocationTime, which stays 0 when there is no fix. It then feeds that value into a UTC Calendar, and the day-of-week and time checks that set timeInRange run against it. As the existing comment says, a zero time lands on a Thursday at 00:00 UTC, so without a fix the weekday window is checked at midnight, whatever the real time is. A fix from hours or days ago is just as wrong. The value I want is simply "now", so I set cal.timeInMillis from System.currentTimeMillis() and keep the UTC time zone, since the window is defined in UTC.

I only trim the comment on the zero default, because the Thursday remark no longer describes how the calendar is filled. The location lookup and its permission note still sit there, and whether they are still needed anywhere probably deserves a separate look. A test should pin that timeInRange follows the current UTC time, with no location fix and with an old one.